Right-clicking a presentation on a business diagram that is neither an action state nor an object flow state breaks the popup menu: it ends up with no menu, or the code fails on a bad cast. Such presentations should get the normal, inherited popup menu.

In the business-diagram branch of createPresentationMenu, menu is built only when the presentation is an action state or an object flow state. After that, addSimpleStateItems runs for every presentation no matter what it is. The existing comment admits that this code assumes an ISimpleStatePresentation whose model is a USimpleState. For anything else, menu is still null at that point, and the casts inside addSimpleStateItems fail. Any other element on a business diagram, such as a transition or a note, therefore has no usable popup.

I'll add an else that falls back to super.createPresentationMenu, as the non-business branch already does. I'll also guard addSimpleStateItems with the same two instanceof checks. I'm choosing this over making addSimpleStateItems tolerate other types or a null menu, because those other types should simply get the inherited menu unchanged. A test should cover three cases. A non-state presentation on a business diagram gets a non-null menu that matches super's. Action and object flow states still get the simple-state items and their visibility checkboxes.